The Robolectric test classes each carry their own private copies of the same helpers. One helper runs database work off the main thread, since Room refuses it there. Another waits for a LiveData value by idling the main looper. Another reads rows straight from the database file. Keeping these copies in sync is tedious, and a LiveData wait that never gets a value only fails later with a null error. The tests should share one set of helpers, and a wait that never gets a value should fail clearly as a timeout.

In AppDatabaseTest the private io runs a block on a fresh single-thread executor, waits up to 10 seconds for it, and then shuts the executor down. The private LiveData.await observes forever and spins the main looper through shadowOf for up to 10_000 ms, sleeping 5 ms each round. It then returns value!!, so a timeout shows up as a NullPointerException and not as a clear failure. ScoringEngineTest has the same two helpers word for word, plus a rows helper for reading raw query results. I am moving all three into a shared AppTestSupport object. Its idleUntil loop asserts "timed out" when the wait ends without a value, and await is built on that loop. A base class would also work, but importing the helpers as functions keeps each test's own structure as it is.

For this file, the work is to drop the private helpers and import AppTestSupport.await and AppTestSupport.io. After that the imports for Looper, LiveData, Observer, shadowOf, Executors and TimeUnit are no longer used. The count helper stays here because it uses DatabaseUtils.queryNumEntries and is not shared. The existing tests should still pass as they do now. The main thing to check is that the shared await fails with the timeout assertion and not with a null error, and that io still runs Room work off the main thread.